The code that builds the notification settings dialog is hard to read because of its local variable names. The integer that tracks which view lookup failed is just called `i`. The checkboxes are numbered `checkBox` through `checkBox12`, with nothing tying them to the channel or local boxes they hold. Every read of the binding lands in a variable named `autoRefreshSettingsBinding…`, even though it is a notification settings binding. Reviewers have to trace each name back to see what it is. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

The dialog-building method inflates the layout and looks up each child view in a deeply nested chain of null checks. Before each lookup it stores the id being searched for in `i`. If any lookup returns null, control falls out of the nesting to a single `NullPointerException` whose message is built from `getResourceName(i)`. After the lookups, the method fills a `NotificationSettingsBinding` and uses one `featureSupported` value to drive three things: the pro label's visibility, the enabled state of several boxes, and the mail defaults. It then walks `pushStatuses` and `mailStatuses`, maps each `ServerStatus` ordinal to a box, sets the checks, and hands the root view to a `MaterialAlertDialogBuilder`.

The logic is sound, but the names get in the way. `checkBox4` is really `settingsNotificationLocal0`, and `checkBox11` is whichever push box the switch picked. The worst case is `autoRefreshSettingsBinding`: it names a different settings screen, so anyone reading it wonders whether the wrong binding is in play. It is the right type, just badly labelled. I'll rename `i` to `missingId`, and the looked-up views to `channel0`–`channel2`, `emailProLabel` and `local0`–`local6`, matching the binding fields they fill. The label read back from the binding becomes `proLabel`, and the per-branch selections become `pushBox` and `mailBox`. The comments that mention `i` need to follow the rename, or they will point at a name that no longer exists.

The shape of the code invites bigger changes. I could read `this.binding` once into a single local instead of re-reading and null-checking it before every use. I could also replace the pyramid of ifs with early exits. I'm not doing either here. Both change control flow, and the repeated checks each throw the same uninitialized-property exception at their own point, so merging them deserves its own careful review. A pure rename stays trivially checkable, and the compiler catches any slip. For the repeated reads I'll use `binding1`, `binding2` and so on, keeping the existing numbering, gaps included, so the rename stays mechanical. These locals don't collide with the `binding` field, because that field is always read through `this`.

There are a few things to watch. `missingId` must still be assigned before every lookup, including the GridLayout check on `settings_notification_options`, so the error still names the first view that came back null. In the mail loop, `featureSupported` must stay inside `setChecked`, so mail boxes stay unchecked whenever the feature is missing. The `case 5` branches that yield no box, and the `NoWhenBranchMatchedException` default, keep their meaning under the new names. A null key or a null Boolean value still fails the same way it does today.

The companion listener gets the same treatment. Its owner variable `obj` becomes `fragment`, and in the notification branch the status and value locals get names like `online` and `pushOnline`. Its reads of `settingsNotificationLocal4` for ONLINE and `settingsNotificationLocal3` for OFFLINE probably line up with the push switch here (ordinal 0 to Local4, ordinal 1 to Local3), but that pairing still needs a look once both files read clearly.

Since behaviour must not move, tests should pin down the current behaviour rather than anything new. A layout missing one view should produce the message "Missing required view with ID: " followed by that view's resource name. With the feature supported, the pro label should be INVISIBLE; without it, VISIBLE and the gated boxes disabled. A true mail value should yield an unchecked box when the feature is off. Each push ordinal should land on its mapped box.